The selection files wrap non-null field types through a project-local TypeWrappers helper. Some call its notNull and some call nonNull, so the same idea is spelled two ways. Each of these files should express non-null types in Apollo's own notNull idiom, so they read consistently and depend less on the custom helper.

In this file, ApiHomeSlimCardContainerSelections wraps two field types with TypeWrappers.notNull: GraphQLString.type on the leading field, and SlimCardContainer.type on the root field passed to FieldLists.singleField. Neighbouring selection objects do the same thing, but some call TypeWrappers.nonNull instead. Apollo's api package provides a notNull extension on the compiled type. I want every file to use that single spelling, which is `GraphQLString.type.notNull()`. I could align everything on one of the TypeWrappers names, but that keeps a custom indirection that Apollo already covers.

The edit is mechanical. In each selection file I swap the TypeWrappers import for com.apollographql.apollo.api.notNull and rewrite each wrapped type as an extension call. The field names, builder calls and fragment nesting stay as they are. Other selection files need the same treatment. Once they are done, I still need to check whether anything else references TypeWrappers before deciding its fate. A test should confirm that these fields still resolve to a non-null compiled type wrapping the same inner type.